Posting a PEM that is not an X.509 certificate to an SSO provider's certificates endpoint only returns a bare 400. The error is not tied to the `pem` property and carries no validation code, so clients cannot point the user at the bad field. The rejection should name the certificate PEM property and carry the standard invalid-certificate-data code, as other SSO provider validation errors already do.

Today SSOCertificateMapper catches the CertificateException from generateCertificate and throws DomainValidationResult.of(CertificateDomainError.invalidDerEncodedCertificateData(e)). That error belongs to the generic certificates domain. The SSO resource probably routes domain errors through SSOProviderToApiErrorVisitor, which only knows SSOProviderDomainError subtypes. So the failure is not reported against any property, and the client sees a plain 400. I could teach the SSO error path to understand CertificateDomainError. It is more consistent to add an SSO-specific error, though. An IncorrectCertificateValidationException next to IncorrectRedirectValidationException carries the rejected PEM and the cause, and SSOProviderDomainError.incorrectCertificate builds it. Adding the visitor method forces every SSOProviderDomainErrorVisitor implementation to handle it.

The API visitor should report it on RSSOProviderProperty.CERTIFICATE_PEM with RValidationErrorCode.CERT_INVALID_DER_ENCODED_DATA. Other visitor implementations probably need a look too. The mapper passes restItem.getPem() as the rejected value and no longer needs the CertificateDomainError import. A test should post "not a certificate" and assert the error map is exactly pem → 20800001 instead of just checking for 400.